The user search screen has three reliability problems. When it closes without going through either finish path, the broadcast receiver stays registered. Pressing enter in the search box fires on both key down and key up, which opens the result screen twice. And a search result that arrives after the activity has saved its state can crash it when the result fragment is shown. Each of these should be fixed.

At present, finish() and myNoTranstionFinish() each call unregisterReceiver(receiver) inside their own try/catch, and a comment explains that the catch covers the case where the other path got there first. If the system destroys the activity without calling either of those, for example on a configuration change or a process-driven teardown, nothing unregisters the receiver and it leaks. I'll move the try/catch into one private helper, call it from both finish paths, and also call it from onDestroy before super.onDestroy(). Because the helper swallows exceptions, a second or third call after the receiver is already gone stays harmless. That is simpler than keeping a flag.

The key listener returns false on empty text and otherwise builds an Intent to SearchResultActivity for every event, so ACTION_DOWN and ACTION_UP both start it. After the empty check, I'll return true for anything other than ACTION_DOWN. That consumes the up event without launching anything. The receiver callback calls show(resultFragment) with commit(), which throws if the broadcast lands after onSaveInstanceState. commitAllowingStateLoss() is acceptable here because losing a visibility toggle on restore costs little. Tests should check that pressing enter opens the result screen exactly once, that destroying the activity leaves no receiver registered, and that a late result does not crash.